The points-donation binding classes refer to the donation view model through several different, inconsistent packages (donate, app.donate, app.pointsdonate, viewmodel, app.points), so they do not agree on one type. Every binding should use the single points-donation view model class under the app's viewModel.pointsdonate package.

This receipt binding imports PointsDonateViewModel from a bare donate package. When the variable id is 50, it casts the incoming object to that type and returns true. Nothing reads the cast result, so the variable is accepted but never bound. Other bindings import a class of the same name from other packages. As a result, a view model set from elsewhere probably fails the cast or does not compile against the abstract setters. The fix is to point all of them at VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate. I prefer this to keeping each local import, because the id-50 variable needs to be one shared type.

Here the only change is the import and the cast type. The branch structure and return values stay the same. The abstract base classes also have to change together, including setViewModel in EditTextGuideBinding and DonateGiveBinding, setTermsViewModel in SplashBinding, and setItemModel, so that the subclasses still override them. Callers of those setters still need a check. A test should show that passing a VMPointsDonate with id 50 returns true without a ClassCastException.